The fragments call the shared extension helpers under several different names that do the same job. Navigation goes through jumpTo, navigateTo or easyNav. Debounced clicks go through setOnSingleClick, throttleClick or onTrackedClick. Toolbar setup goes through initToolbar or setupToolbar, with parameter names that differ between call sites. This makes the screens hard to read and easy to get wrong.

The voice input screen should use the same single name for each of these as the other screens. Its behaviour must not change: throttled buttons, the "how to use" menu entry, and returning home after saving.

In the voice input fragment, lazyLoad attaches the tvSound and cardViewSave handlers through setOnSingleClick(pageTag). The toolbar callback is passed to setupToolbar as onMenuItemClick. The menu handler opens useFragment with a bundle that holds type 4, via fragment.navigateTo. The save path stores the trimmed text in AppSettingsStore.speechText and then calls fragment.jumpTo(R.id.homeFragment). jumpTo and navigateTo are two names for the same thing, and other fragments use yet other aliases. The sibling text input screen shares this layout and already moves to navigateFromFragment, setThrottledClick and the setupToolbar parameter names onNavigationClick, onMenuClick and menuId, so this screen should match.

I'll call navigateFromFragment as an extension on the fragment parameter in both places: once with the bundle for useFragment, once without a bundle for homeFragment. That needs the helper to accept an optional bundle, which I should confirm. Both click handlers become setThrottledClick(pageTag). The toolbar lambda is renamed to onMenuClick; the navigation lambda already uses onNavigationClick. I'm keeping the handlers in lazyLoad, as the comment there says. I'm not wrapping the old names in a compatibility layer, because keeping them alive is exactly what let the names drift apart.

The risk is that the old aliases did not behave identically, for example in how they used pageTag for tracking or in the throttle window. That needs a look before I assume the rename is purely cosmetic. Every other call site of the retired names, including easyNav and setupRecycler, probably has to move too, and the compiler will flag any that are left. Tests should check three things: repeated fast taps on the voice and save buttons fire only once; the how_to_use item opens useFragment with type 4 and returns true; saving non-empty text stores it trimmed and lands on homeFragment.